On some of the fifteen selectable themes, text is hard to read. The toolbar title and the search field on the video list screen can sit on a theme colour that gives them too little contrast. The name, duration and date on each video row can blend into the window background. No test catches this, so a new or changed theme colour can ship with unreadable text. I want a regression test that opens the video list under every theme and checks that this text meets the usual 4.5:1 contrast threshold against the surface it sits on.

The theme test class already walks every theme for some screens. It checks that colorPrimary resolves to the expected theme colour and that the toolbar background is a ColorDrawable of that same colour. That covers background colours only. Nothing checks that the text drawn on those surfaces can be read. Readability is the real user-facing concern, so a background-only test can pass while a theme is unusable.

I'll add a test that loops through themes 0 to 14. For each one it sets the theme via PlayerPrefs and opens the Camera folder through VideoListTest.openCamera(). A video must exist first, so I grant storage with FolderListTest.grantStorage(), register the media store, and add one video in DCIM/Camera. I also set view_type to false so the list shows rows that carry name, duration and date views. I'm inferring that false means list mode from how the other list tests use it, and that needs a quick check.

The toolbar title is not exposed by id, so I'll scan the toolbar's children for a TextView and take it. If no title TextView exists under some theme, title stays null and the test fails with a NullPointerException. I accept that, because it is still a failure that points at the problem. The search view is looked up as R.id.search on the toolbar and treated as a TextView. For the rows, I resolve android.R.attr.colorBackground from the activity theme and compare each row text colour against it. I use ColorUtils.calculateContrast with a 4.5 threshold and put the theme number in the failure message, so the failing theme is obvious.

I compare toolbar text against themeColor(theme) rather than reading the toolbar's drawable again. The other test already pins those two as equal, and the helper gives one source of truth. For rows I use the theme's colorBackground rather than a row's own background. Probably the rows are transparent and show the window colour, but if a row sets its own background the comparison would be against the wrong surface, and that is worth confirming. getCurrentTextColor reads the colour for the current state, which is what the user sees at rest.

The test also needs imports for assertTrue, TextView, ColorUtils and bvp_VideolistActivity. If some theme fails, the fix belongs in that theme's styles or colours, not in the test.